The question-screen bindings compare incoming variable and property ids against bare numbers: 45 for the view model, 0 for "everything changed", and others such as 7, 33 or 37 for individual view-model properties. Those ids are assigned by the data-binding generator and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the binding quietly stops reacting to lives, timer, title or answer updates, or rejects its own view model, with no compile error. I want these bindings to follow the real generated ids so they keep working as the view models change.

Today the binding class for the single-question activity hardcodes every id it cares about. `setVariable` accepts only `45`, and `setViewModel` calls `notifyPropertyChanged(45)`. Each `onChange…` handler checks `fieldId == 0` before setting its dirty bit. `onChangeViewModel` then maps a chain of literals (27, 7, 33, 20, 26, 1, 23, 12, 37) to the bits from `0x20L` up to `0x2000L`. The numbers are only correct while the generated id table happens to line up with them. Nothing ties them to the property names they stand for.

That coupling is the bug waiting to happen. The generated `BR` class hands out ids from the full set of bindable names in the module. One new `@Bindable` getter on any view model can renumber `lives` or `title`. When it does, `onChangeViewModel` returns false for real changes, so nothing is marked dirty and the view goes stale. It could also flag the wrong bit, and `setVariable` could return false for the view model. The compiler cannot catch any of this because the literals are just ints.

The fix is to reference the generated constants by name: `BR.viewModel`, `BR._all`, `BR.wordVisibility`, `BR.totalLives`, `BR.lives`, `BR.timerVisibility`, `BR.correctAnswers`, `BR.totalAnswers`, `BR.playVisibility`, `BR.title` and `BR.timerProgress`. That means importing `com.caltenor.personalbest.BR` next to the existing `R` import. I prefer this to re-syncing the numbers by hand. Re-syncing fixes today's table but leaves the same trap for the next property. A name that stops existing also becomes a compile error instead of a silent miss. The dirty-flag bits and the order of the `else if` chain stay exactly as they are, so the rebind logic is untouched.

I need to be careful with the mapping from each literal to its name. I should confirm against the current generated table that 27 is `wordVisibility`, 23 is `playVisibility`, 37 is `timerProgress`, and so on. Swapping two would move a change onto the wrong dirty bit. `BR._all` should be 0, which is what an `ObservableField` reports on `set()`, so the handlers for `question`, `answerList`, `inProgress` and the included `correctAnswersLayout` should behave the same. Every one of these names must actually exist in `BR`, which probably means each is exposed as a bindable property on `SingleQuestionViewModel`. That is worth checking before building. Some comments still mention "45" and "0" by value, for example "45 is the only variable id this layout accepts", and probably deserve rewording.

The sibling bindings share the pattern and need the same treatment. These are the sort-question, words-in-sentences and odd-one-out bindings, plus any others with literal ids. Several of them need the `BR` import. `ActivitySortQuestionBindingImpl` should be checked for whether it already imports `BR`, and whether its own `fieldId == 0` checks need converting too. Doing only one file would leave the others just as fragile.

A test should set the view model through `setVariable(BR.viewModel, …)` and expect true, then expect false for an unrelated id. It should fire `notifyPropertyChanged` on the view model with `BR.lives`, `BR.timerProgress` and `BR.title`, and check that the matching views rebind. It should also set each `ObservableField` and confirm the change is picked up. That pins behaviour to names rather than numbers, so the test keeps passing when ids get reassigned.